The chat message view holders, including the intelligent-reply one, look up their views and background images through `R.Id.…` and `R.Drawable2.…`. Android's resource build generates the nested classes `R.id` and `R.drawable`, so these references probably do not resolve and the IM message module does not compile. I want every view holder to use the standard resource classes, so the module builds again and each message type still finds its views and shows the right bubble backgrounds and icons. The same layouts, drawables and behaviour should remain. This blocks anything that depends on the chat screen.

Right now the constructor of `IntelligentReplyVH` binds its views through `R.Id`. These are the message container, the message panel, the message text, the status view, the smart-reply robot label, the resolve panel, the yes and no panels, and the yes and no images. The update path and the rating-highlight code pick bubble backgrounds and the yes/no icons from `R.Drawable2`. Why those two nested names are used is unclear. The Android resource compiler emits `R.id` and `R.drawable`, so I expect these lookups to fail to compile. The same pattern shows up in `TextMessageVH`, `HouseRouteVH`, `HouseCardVH`, `UnconnectedPhoneVH` and other holders.

The fix is to point each reference at the standard class and keep the resource name as it is: `R.Id.x` becomes `R.id.x` and `R.Drawable2.y` becomes `R.drawable.y`. I considered adding a hand-written holder class called `Id` or `Drawable2` that forwards to the real constants. That would keep a second, non-standard naming scheme that every future view holder would have to copy. It could also drift from the generated constants. Using the generated classes directly is simpler and is what tooling and lint expect.

I must keep the resource names unchanged, even the odd-looking ones. `im_message_integl_yes_image` and `im_message_integl_no_image` differ from the `intel` spelling of the panel ids. The field `resovlePanel` is also misspelled. Renaming any of these now would mean touching the layout XML too, and could leave a `findViewById` returning null at runtime. So this change only corrects the class segment.

I still need to confirm a few things. Every id used here should exist in the layout this holder inflates. Each drawable should exist in the resources: `im_msg_left_bg`, `im_msg_right_bg` and the four `im_message_intel_reply_icon_*` variants. The code around them stays as it is, including the 204 alpha on the outgoing bubble and the `rate == 1` / `rate == 2` highlight choice.

This has to be a sweep across the module, not a fix to one file. The other view holders carry the same `R.Id` / `R.Drawable2` usage. That includes places like `ImageEngine.loadInto`'s placeholder in `HouseCardVH`. I will search the whole project for any remaining `R.Id.` or `R.Drawable2.` so the build is not left half-fixed.

For verification, the main check is that the module compiles with no unresolved references. A useful test inflates the intelligent-reply item layout, constructs the holder, and asserts that each bound view is non-null. It should also call the rating update with each rate and check that the yes and no images receive the highlighted or normal drawables as expected.